The ProgressAdController field has a different name in each activity: actionRunner in VaultActivity and TrashActivity, securityHelper in SingleMediaActivity, and stateHelper in PhotosActivity. None of these names says what the object does, so the code is harder to read and maintain. The field should have one accurate, consistent name everywhere.

In VaultActivity the public field actionRunner holds a ProgressAdController. It is created in onCreate, and the recover action routes through actionRunner.showAd(new VaultRefreshTask(this)). Several callback and task classes also read or reassign the field. VaultRefreshTask and ActivityLaunchTask replace it with a fresh controller after a move starts. VaultTrashCallback and VaultSelectionListener call showAd on it. TrashActivity has the same pattern under the same name. SingleMediaActivity calls it securityHelper, and PhotosActivity calls it stateHelper. The object does one thing, which is to show an ad and then run an AdCompletionCallback, so I am renaming the field to adController in all of them.

This is a pure rename. Behaviour should stay the same, including each task swapping in a new controller after it runs. The field is public and touched from many classes, so every reference has to change together, and other files probably need a look too. The compiler is the real check here. A test would only need to confirm that each menu action still triggers its task through the controller.